On the carwash details screen, the heart icon does not work as a reliable favourite toggle. Tapping it should add the carwash to the user's favourites and show the filled heart. Tapping it again should remove the carwash and show the empty white heart. After each request finishes, the heart should be tappable again. No exception should be thrown along the way. Today that flow is not dependable, so users cannot manage their favourites from this screen.

Right now the activity subclass overrides `toggleFavorite()` and hands the whole call to `BackgroundExecutor` through a `CarwashDetailsRetryTask`. That task reaches `super.toggleFavorite()` via `access$2000`. Everything in the base method therefore runs off the main thread. The method probably also updates the heart: it re-enables the button and swaps the drawable. Doing that from a background thread is the likely reason for a wrong-thread exception, or for a heart that never becomes enabled again. I want to split the work. The network part, renamed `sendFavorite()`, stays on the background executor. A separate `enableFavoriteButton()` goes through `UiThreadExecutor.runTask` and reaches the base method via a new `access$2300` / `super$enableFavoriteButton` pair.

I could instead wrap the UI calls in `runOnUiThread` inside the base class. But this subclass already dispatches each threaded method through an override, an accessor and a `super$` bridge, so I follow that pattern. The base activity still needs a look: `toggleFavorite` has to be renamed to `sendFavorite`, and `enableFavoriteButton` has to be declared with the UI-thread marking. Callers there should call `enableFavoriteButton()` once the request finishes. It should probably also be called when the request fails, so the heart does not stay disabled. The test installs a default uncaught-exception handler to catch crashes on any thread. It then clicks the heart and waits until `user.favorites` contains 1 and the heart is enabled, and it checks that the drawable is `ic_favourite`. It clicks again and waits until the favourites list is empty and the heart is enabled, with `ic_not_favourite_white` shown. Finally it asserts that no exceptions were recorded.